The supplier classes, ComposeResourceSupplier among them, implement a project-local no-argument function interface instead of Kotlin's standard zero-arg function type. Kotlin code that expects a `() -> Any?` cannot take these objects directly. They should be usable wherever a Kotlin zero-arg function is expected.

ComposeResourceSupplier implements NoArgFunction from a local functions package and holds a public final id chosen at construction, which selects what invoke() produces. Many sibling classes use the same pattern. Some import NoArgFunction from functions, some from function, and some from kq. The result is several interfaces of the same name, in different packages, for one concept, none of which is Kotlin's own Function0. So these objects probably cannot be handed to Kotlin APIs expecting a zero-arg lambda without a wrapper. The clean fix is to implement kotlin.jvm.functions.Function0 directly and drop the local interface.

Because invoke() already returns Object, the raw Function0 should match its single method without a body change. In this file only the import and the implements clause move. Every other class using any of these NoArgFunction variants has to switch too. Leftover "kq.NoArgFunction" override comments elsewhere may go stale. Callers typed against NoArgFunction still need a look. A test should pass a ComposeResourceSupplier where a Function0 is required and check that invoke() still returns the value its id selects.